The prompt dialog classes hand themselves to their button listeners using the qualified `ClassName.this` form, even though the call does not sit inside an inner or anonymous class. That is noisy and inconsistent. Plain `this` is wanted, with no change in behaviour.

In BackgroundDataDialog, the method that builds the prompt creates a BackgroundDataCancelListener and a BackgroundDataConfirmListener. It passes each one `BackgroundDataDialog.this` and the checkbox `cbPromptAgain`. These are plain constructor calls in the method body, not code inside an anonymous class, so the qualified form points to the same object as bare `this`. It only adds clutter and suggests nesting that is not there. NetworkPromptDialog does the same when it builds a NetworkPromptConfirmListener, so I'll make both match.

Replacing the qualifier with `this` keeps the same reference and the same constructor overloads, so the negative and positive buttons behave exactly as before. The listeners still receive the dialog wrapper and the checkbox, and in NetworkPromptDialog also `key` and `action`. There is no new logic to test. A quick check that the code compiles and that tapping OK or Cancel still saves the "don't prompt again" choice is enough.